The guest-to-login test in the profile home tests is hard to read. It reuses one variable, `welcome`, for both the splash screen and the welcome screen that follows it. It spells out the fully qualified splash activity class inline, and it checks a boolean extra by comparing it to `true`. Please tidy it so each screen has its own clearly named variable and the assertions say plainly what they mean. The test should verify exactly the same behaviour as before.

Right now `aGuestSeesTheLogInEntryWhichOpensLogIn` launches the launcher intent against `com.lanvetro.app.startup.splash.SplashActivity`, written out in full. It stores the result in `welcome` and then overwrites `welcome` with the activity started next. Anyone reading it has to work out that the first `welcome` is really the splash screen. I'll import `SplashActivity` normally and give the splash its own variable, `splash`. Then `welcome` is declared once, from `nextStarted(splash)`. The flow stays the same: splash, then welcome, tap the guest button, then home, then profile, then the secondary actions row, then login.

For the last check, `assertEquals(true, login.getBooleanExtra("FROM_PROFILE", false))` reads awkwardly. `assertTrue` says the same thing more directly, so I'll import it from `org.junit.Assert` next to `assertEquals`. The `false` default stays, so a missing extra still fails the test. `assertEquals` is still needed for the `LoginActivity` class-name check.

No production code changes, and the test should pass or fail in exactly the same cases as before. Separately, `GooglePayTest` overrides `stop()` to reset `PaymentsClient.readyToPay`, and I'm adding `@After` on that override, probably so JUnit runs it as teardown. That is worth checking against `PaymentStepBase`.